The standalone physical entity id is currently comparable and orders like its underlying string. The virtual entity and advisor ids are comparable too. Nothing needs this ordering. It also claims a contract that the plain id interfaces do not offer. The wanted outcome is that these ids are plain value ids, equal when their strings match, with no ordering.

Today SAPhysicalEntityID implements Comparable<PhysicalEntityID>. Its compareTo compares getID() against the other id's toString(), so any PhysicalEntityID can be ordered against it by its string form. The class comment promises that ids "order as their strings do". SAVirtualEntityID does the same for VirtualEntityID. SAAdvisorID compares only against other SAAdvisorIDs. The ordering is probably unused and makes the ids look sortable when the interfaces are not. I am dropping Comparable and compareTo from all three and trimming the comments to the equality promise only. Equality stays with SAStringID.

The risk is callers that rely on natural ordering. That means TreeSet or TreeMap keyed by these ids, or sorting without a comparator. Those would fail at runtime with ClassCastException rather than at compile time. I need to check the TreeMap use in EnvUtil and any other sorted collections, and pass an explicit comparator, for example by toString, wherever an order is still wanted. A test should confirm that ids with the same string are equal and hash alike, and that code which builds sorted output still works.